The contributions screen's analytics wiring is hard to follow. Several unrelated classes share the name AnalyticsTracker, plus an AnalyticsTracker2. The stats object handed to the contributions interactor is typed as a "tracker" even though it acts as that sheet's stats collaborator. I want each of these types to have one clear, distinct name, so the dependency graph reads correctly and no one confuses the three sources with each other.

Right now the contributions component wires three things. provideLocalDataSource returns an AnalyticsTracker2 built by LocalStoreFactory. provideRemoteDataSource returns com.daltelin.analytics.tracking.storage.AnalyticsTracker from PreferencesFactory. provideStatsRepository returns com.daltelin.analytics.tracking.AnalyticsTracker from RepositoryFactory, and that object becomes the interactor's statsCache. The analytics types are being reorganised. The local store moves to com.daltelin.analytics2.AnalyticsTracker, and the remote one moves to com.daltelin.analytics.core.firebase.AnalyticsTracker. The repository gets its own type, which I import by its short name. The other two still share the simple name AnalyticsTracker, so I refer to them by their fully qualified names rather than trying to alias them. The method names and the way each helper reads the context stay as they are. Renaming the methods is outside this task.

Everything that consumes the stats repository type has to change in step. That covers ContributionsModule.createInteractor, the provider field and static method in ContributionsInteractorFactory, and the field and constructor in ContributionsInteractor. NewMatchCommentActivity builds CombinedAnalyticsTracker from the two tracker classes and needs its imports adjusted to the new packages. It also probably needs to call the renamed comment-tracking method. The interactor additionally uses the renamed repository callbacks and StateContributionDM. A test should confirm that the component still builds an interactor, and that the stats object is recorded only after a successful submit.